The continuation code compares coroutine results against the suspension marker through O2.a_2, an opaque alias whose name says nothing about what it means. The check should refer to the standard Kotlin suspension marker directly, so readers see plainly what is tested and nothing else changes.

Right now StartVpnContinuation's resume path calls connector.startVpn(null, null, this) and compares the outcome with O2.a_2.COROUTINE_SUSPENDED. If they match, it hands the marker back unchanged. Otherwise it wraps the outcome in J2.o_2. The logic is correct, but O2.a_2 is an unclear name for what should be kotlin.coroutines.intrinsics.CoroutineSingletons. The same opaque reference appears in other continuations and flow collectors in the project, and those are moving to CoroutineSingletons, Unit.INSTANCE, Intrinsics and ResultKt at the same time. I want this file to stay consistent with them.

The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Since this is an identity comparison, it only works if O2.a_2.COROUTINE_SUSPENDED is probably the same singleton, which I still need to confirm. I am leaving J2.o_2 wrapping as it is, because its meaning has not been settled here. A test should check two things: a suspended outcome is returned unwrapped, and a completed outcome comes back wrapped in J2.o_2.